The category thumbnail adapter still calls members named w(), k(...) and L(), which are not the standard Glide or RecyclerView API names. Thumbnails, selection highlighting and tap handling should rely on the usual APIs, so the adapter can be read and maintained against documented behaviour.

Right now the adapter loads each frame category thumbnail with Glide through a call named w() before load(). In the selection setter and in the holder's onClick it uses k(index) and L(). These names are unclear, but from how they are used they act like the bitmap request, the single-item change notification and the holder's adapter position. I am replacing them with asBitmap(), notifyItemChanged(...) and getAdapterPosition(). The bounds checks against frames.size() and the early return for a negative position or a tap on the already selected item stay the same.

The same names turn up in the sticker, spiral, color, category-text and text-art adapters, so I am changing those the same way. A few of their imports move too: ContextCompat, and the WatchedAdManager package. A test should check that selecting a new index rebinds only the old row and the new row, and that a click on an unbound holder is ignored.